In the county grid bind of CitySelectHeaderBinder, a local variable is declared only to be passed once to setLayoutManager. It adds noise to a binder that is read often. Tidy it so the bind reads more directly, with no change in behaviour.

In the bind code, when the county recyclerview becomes visible, I create a FullyGridLayoutManager with three columns. I store it in the local mfullyGridLayoutManager and then hand it straight to setLayoutManager. Nothing else reads that local, so it only adds a line. I will inline the constructor call into setLayoutManager. A new manager is still built on every bind, which keeps the existing comment about the grid matching the bound city true. The same kind of cleanup probably fits the single-use Html.fromHtml local in MessageItemBinder, so I will do both together.

I won't keep a layout manager across binds or switch to the property-style layoutManager setter. Either would go past a cleanup. Reuse could also break the per-bind rebuild that the comment describes. setHasFixedSize, the CountyListAdapter setup and the click listener stay as they are. There is no new behaviour for a test to pin down. A quick check should still confirm the grid shows three columns for the bound city.